Our fragment view models are resolved from Kodein in inconsistent ways. Some get the fragment as an argument with an inferred type, some as a concrete subclass, and some get no argument at all. SiteCardFragment should obtain its view model the same way as the other fragments, keyed on a plain Fragment argument, so every view-model lookup goes through one kind of binding.

SiteCardFragment declares its view model as `by instance(arg = this)`. The Kodein argument type is left to inference, so the lookup is keyed on SiteCardFragment itself rather than on the Fragment base type. Other fragments do the same thing in different ways. MyWorkOfArtFragment names its own class as the argument type, and CountryFragment and StolenItemListFragment pass no argument at all. These are all moving to one argument type, androidx Fragment, which probably matches view-model factory bindings declared against Fragment. If a binding expects Fragment and a fragment asks with its concrete subclass, the lookup probably fails at runtime rather than at compile time.

I will spell out the type parameters as `instance<Fragment, SiteCardViewModel>(arg = this)` and import androidx.fragment.app.Fragment. I am choosing explicit type arguments over a cast on `this`, because the type arguments make the binding key visible where the value is declared. The Kodein module bindings still need a look to confirm that each one takes a Fragment factory argument. A test should check that opening the site card screen resolves SiteCardViewModel without a DI "not found" error.